The GATT error event class keeps its three public fields under the one-letter names a, b and c. Call sites and run() have to be read alongside the constructor to learn which field is the callback selector, which is the BluetoothGatt and which is the status code. Give them descriptive names so the error dispatch can be read and reviewed on its own. This should match the same cleanup across the sibling event and message classes. Dispatch behaviour must not change.

Right now GattErrorEvent stores the selector byte in a, the BluetoothGatt in b and the status int in c. The constructor parameters are already named kind, gatt and status, so the meaning is known at construction but lost in the fields. run(BleManagerCallbacks) switches on a. Cases 0 through 7 go to the connection-state, service-discovery, read/write characteristic, read/write descriptor, MTU and RSSI error callbacks. Every other value, not only 8, falls into the default and reaches callbackPhyReadError. Each call passes b, c and the callbacks in that order.

I'll rename the fields to kind, gatt and status, matching the constructor parameters. I'll then update the constructor assignments and every reference in the switch. That is better than adding accessor methods or converting the byte selector to an enum. Either of those would widen the change and alter the public surface beyond a rename, and the sibling classes are getting the same plain field renames. I leave the switch structure, case values, the default fallthrough and the argument order exactly as they are. The comment about kinds above 7 reaching the default still holds.

The fields are public, so anything else in the package that reads event.a, event.b or event.c directly will stop compiling. Those readers probably need the same rename, and I need to search the project for them. Constructor callers are unaffected because the signature does not change. For a test, I'd want each kind from 0 to 7 to reach its matching GattCallback error method with the same gatt and status. I'd also check that a value outside that range, for example 8 and a larger byte, still lands in callbackPhyReadError. Compilation of the whole module confirms no stale field references remain.